Tapping a list row sometimes does nothing, for example a meeting notice row that should open its meeting. The row's click listener runs the fast-double-click check, and then the method it calls runs the same check again. If the two checks fall in different milliseconds, the second one rejects the tap. A single tap should always go through. A real second tap within the interval should still be blocked.

Right now `isFastDoubleClick` treats a repeat check as part of the same tap only when `now` equals `lastClickTime` exactly. That equal-millisecond test is fragile. A nested check that runs even one millisecond later is less than `MIN_CLICK_INTERVAL` (500 ms) after the accepted click, so it returns true and the row's action is swallowed. The same test also lets through two separate taps that happen to land in one millisecond. A time window alone cannot tell "same tap" from "second tap", so I want a marker for "the accepted tap is still being handled".

My plan is this. On an accepted click, I set a volatile `inAcceptedTap` flag and post a runnable to the main looper that clears it. Inside the interval, the check returns `!inAcceptedTap`. The nested checks all run synchronously within the same click dispatch, so they pass. A later tap arrives as a separate main-thread message, after the clearing runnable has run, so it is rejected. Because `lastClickTime` is static, the tests need to reset the click state before each `performClick`; the tests call a `noTapBefore` helper for that. The tests should check two things: a row click opens the detail screen, and a genuine second tap inside the interval is still refused.